Each Java peer class registers its overridden native methods with the Mono runtime through a hand-written method signature string. That string duplicates the class's `__md_methods` list and can drift from it. Overrides that are added to one and not the other stay unbound. Registration should come from a single list.

Right now the static initializer of DialogFragmentToolbar passes `mono.android.Runtime.register` a literal string that names only `n_onMeasure:(II)V:GetOnMeasure_IIHandler`. The class probably also declares a `__md_methods` field with the same content. With two copies, every new native override has to be typed into both, or `register` will not bind it. Comments in sibling classes such as EmptyStateView and ClientFinancialOverviewHeaderView already warn about this, which shows the duplication is a known trap.

The fix is to pass `__md_methods` directly, so that one list is the source of truth. I still need to confirm that `__md_methods` is declared as a static field before the static block. Java rejects reading a static field by simple name in a static block that comes before the field's declaration, so an out-of-order field would not compile when `register` reads it. I also need to check that it matches the literal exactly. The same change applies to ClientFinancialOverviewToolbar, EmptyStateView and ClientFinancialOverviewHeaderView, and their comments should be updated to mention only `__md_methods`. A test should inflate each view and confirm that `onMeasure` reaches the managed handler.